The photo-edit upload listener no longer compiles. It reads the drag-square grid from the activity binding under a field name that the binding no longer has. After an upload finishes, the uploaded image should still fill the chosen slot in that grid.

When an upload completes, the listener builds a UserAvatar with status 99 and the returned URL. It then takes the DraggableSquareView from the ActivityPhotoEditBinding and calls fillItemImage with the activity's imagePosition and multiSelect flag. The binding class now exposes that view as dragSquare instead of dragSquareView, and the toolbar field is now toolbar. Because of that, the reference in this listener no longer resolves. Several other binding fields in the project are being renamed the same way, for example the OTP button and the search edit field.

The fix I'll make is to point this listener at dragSquare. The other choice would be to keep the old name in the binding, but the binding is generated from the layout IDs, so the layout name wins. Nothing else in the listener changes: the same avatar, position and flag are passed as before. Any other code that still reads dragSquareView or toolbarView from this binding probably needs the same update. I'll search the project for those names. A build check is the main test. Beyond that, a quick manual upload should confirm that the image lands in the chosen slot, both with multiSelect on and with it off.